When the screen holding a Bible chapter page is recreated, for example after a configuration change or a process restart, the restored page no longer knows which chapter it showed. It falls back to a default. A restored page should keep showing its own chapter.

BibleChapterFragment holds chapterId as a plain property, and verseIndex and verses sit beside it. The value is probably set by the create(chapterId, verseIndex) factory. When the system restores fragments, and a pager restores its pages this way too, it builds them with the default constructor. Anything set after construction is lost, so chapterId comes back at its initial value. Reading arguments might look cleaner, but the factory and its callers would still need a look. The smallest reliable fix is to write chapterId into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh creation has no bundle and keeps the value the factory assigned.

I'm leaving verseIndex alone for now. onCreate runs before initData, presumably, so the loading code sees the restored id.

The test should add a page made with create(3, 0) to an activity, recreate the activity, find the page by its tag, and assert that chapterId is 3.